The app bar's window-inset handling breaks when our helper is installed as the AppBarLayout's own OnApplyWindowInsetsListener, which is how it is meant to be used. Dispatching insets to the bar then re-enters the listener instead of reaching the bar's inset storage. The bar should store insets only while it fits system windows, clear them otherwise, and redraw its status-bar foreground accordingly. The insets must still come back unconsumed. Separately, ad loading should use the AdView's load method.

In mode 3, CompatHelper.onApplyWindowInsets checks that the delegate bar is not null and then hands the insets on through ViewCompat.dispatchApplyWindowInsets on that same bar. That only works while the helper is called by hand. Once it is registered with ViewCompat.setOnApplyWindowInsetsListener on the bar, dispatching to the bar calls the registered listener again, which is this method. So the call re-enters itself and never reaches the AppBarLayout's own handling. The bar's internal inset callback is what stores the insets, or null when the bar does not fit system windows, and requests layout and redraw only on a change. My plan is to call that callback directly. It is probably not public, so I will reach it through a small accessor in the material appbar package. I will not copy its logic here. The method still returns the insets it received, so they stay unconsumed.

The test should install the helper as the bar's listener and then go through the real dispatch path. With fitsSystemWindows on and a top inset, the dispatch must return insets equal to the input, and willNotDraw must flip from true to false because of the status-bar foreground. After fitsSystemWindows is turned off, a second dispatch must store null, so willNotDraw goes back to true. In the ad path I also switch to the AdView's load method when loading the request. That follows the task, and the load method still needs to be checked where AdView is defined.